Analytics category and label strings like "DETAILS" and "COMMENT", and the like action value "liked", are typed out by hand in this base activity and again across other screens and adapters. A typo in any copy silently splits the analytics data or breaks the like call. These values should be defined once and shared by every caller.

The base detail activity sends a GA event with the literals "DETAILS" and "COMMENT" when the comment view is tapped. It also calls NetworkService.getActionLike with the literal "liked". The same strings show up elsewhere: the home adapter and the YouTube player activity pass "liked", and the adapter and image screens build GA events from "HOME", "SHARE" and "DOWNLOAD". Nothing ties these copies together, so a change in one place drifts from the rest. I'll route them through the existing Constants class, which this file does not import yet, rather than keep private static finals in BaseAt. That class already holds shared values such as SCREEN_WIDTH, so it is the natural home, and one source covers every activity and adapter.

The new constants must hold exactly the current text, so that GA categories and labels and the server-side like action stay byte-for-byte the same. The sibling files need the same treatment, including screen names, intent extra keys and media-type numbers. There is no logic to test. At most, a check that each constant equals its old literal would pin the behaviour.